Several test classes each write their own small helper to parse the stub server's user state into JSON, and some also write their own helper to find a pager fragment in Main. The copies drift apart, with different signatures and exception handling. The base class should offer one shared way to do each, so tests stay short and consistent.

Today the shared test base has userState(), which returns the stub server's state for this device as a raw string and throws a checked Exception. Each test then parses it again. SuperUnlockTest has a userStateField(name) helper. OutRecordTest, WithdrawTest and GoldCoinTest each declare a static state() that throws Exception, while RewardTaskTest and LinePageTest have an instance state() that wraps the error in a RuntimeException. DeviceCheckTest and ProfileTest call JsonParser inline. GoldCoinTest also has its own home(main) loop over the fragment manager. I want the base class to own a state() that returns a JsonObject and wraps failures unchecked, so lambdas and plain assertions can call it. I also want a generic fragment(main, type) that throws an AssertionError naming the missing type.

In SuperUnlockTest this means dropping userStateField and reading state().get("look_num").getAsString() directly. The assertions still expect "3" and "1", and their meaning does not change. Across the other tests, the local helpers and the imports of JsonParser and Fragment that only served them go away. LinePageTest's parameterless fragment() needs a look, since some of its call sites switch to the shared one. No new test is needed; the existing suites passing unchanged shows the refactor is correct.